The payment and order background tasks, listeners and handlers still use placeholder names like paramPaymentOrdersActivity, paramView, paramMessage, localIntent and str. These hide what each value is and make the code tiring to read. They should have plain descriptive names, with behaviour unchanged.

PaymentOrdersTask takes the activity through a constructor parameter named paramPaymentOrdersActivity and stores it in the activity field. In run() it prepares a Looper and creates a new XmlStreamParser. It then builds the OrderPayInfo request string from the intent's "oid" and "onum" extras into a local called str, and passes it to load with a TuangouAlipayParser, the activity handler and what-code 2. The names tell a reader nothing. I rename the parameter to activity, which shadows the field but is fine because the assignment goes through this.activity. I rename str to url, since that is what it holds.

I keep the URL text, the extras read, the parser type and the message code exactly as they are. The comment about reading the intent before onResume stays too. Sibling classes get the same naming, including OrderOperationTask, the PaymentOrders listeners and handler, OrderSubmitTask and handler, and OrderPayedQuantityListener. The job there is to be consistent and to catch every use of a renamed local. Since only names change, the check is that everything compiles and payment info still loads with what-code 2.